The base fragment and many other classes call library code through single-letter names: `f.a()` for the network check, `i.a(...)` for toasts, a return type of `b<T>` from rxlifecycle2, and `refreshLayout.b()` on the SmartRefreshLayout. These names say nothing about what they do. Nobody can tell from reading the code that a toast is shown or a refresh is ended. They also tie the code to one particular build of each library. The call sites should use the libraries' public, descriptive API so the code reads clearly and builds against the normal library releases.

Right now BaseFragment's view-creation code calls `f.a()` and calls `showNoNet()` when that returns false. The view is returned either way. `showSuccess`, `showFailed`, `showNoNet` and `onRetry` each pass a string to `i.a`. `bindToLife` returns `b<T>` from `bindToLifecycle()`. The refresh-handling switch calls `refreshLayout.b()` in cases 1 and 2 when the layout is non-null, and the comment there says this ends the refresh.

The utilcode classes, `NetworkUtils.isConnected()` and `ToastUtils.showShort`, are what these names should be. The rxlifecycle2 return type is `LifecycleTransformer`, and SmartRefreshLayout has `finishRefresh()`. Naming them directly changes only the names, not the behaviour: the same null checks, messages and branching stay in place. I'm not wrapping these in project helper classes, because the libraries' own names are already clear and any reader can look them up.

Other files need the same treatment. BaseActivity has its own `f.a()` check, `ToastUtils.a` calls, and a `.a(...)` subscribe on the RxBus flowable. BaseExceptionConsumer needs the same fix. The various error and tips consumers, plus the activities and fragments that call `com.blankj.utilcode.util.i.a`, need updating too. The new search presenter already uses `mView.bindToLife()` and `ToastUtils.showShort`, so `bindToLife` in BaseContract probably has to declare the `LifecycleTransformer` type too, and I still need to check that. Any leftover single-letter reference would fail to compile against the library jars, so a clean build is the main check. A small test could also pin down some behaviour. Offline, the fragment should still return its view after showing the no-network toast. `showFailed` should toast the message it is given. Both refresh cases should end the refresh on a non-null layout without touching a null one.